The dispatcher's null checks call Intrinsics through short, opaque method names such as e and d. A reader cannot tell which checks cover parameters and which cover expression results. The calls should use the standard descriptive Kotlin intrinsic names, matching the other dispatcher classes being cleaned up alongside it.

In EventDispatcher, the kind-0 branch casts target to SocialSignInViewModel and checks it with Intrinsics.e(target, "this$0"). It then checks the event it with Intrinsics.d(it, "it") before calling onAuthResult. The other branch checks the Function1 listener with Intrinsics.e(listener, "$listener"). The way these are used shows that e is the parameter null check and d is the expression-value null check. I plan to rename them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged.

CallbackDispatcher gets the same mapping, and also c becomes checkNotNull. I also need to confirm that the Intrinsics class actually exposes these descriptive names, so that the code compiles. Behavior should not change. The pendingDynamicLinkData null branch and the onAuthResult call are left alone. A test should pin down that a null target or listener still throws with the same "this$0" or "$listener" message.